When the resume-filter schedule marks overdue filter tasks as expired, the application files those tasks belong to do not get their filter-feedback data refreshed. Their unanswered-filter counts stay stale. The appfiles linked to the expired tasks should be updated so their feedback data matches the task state.

Right now the task collects `updateIdList` and uses it in the SQL that moves `FFILTERFEEDBACKSTATUS` from "1" to "2" on `t_tspr_resscrtask`, matching rows by `FID`. So those are task ids. It then passes the same list to `AppFileDataHelper.updateAppFileFilterFeedBackData`. Going by the comment about updating the appfile's filter feedback data, that helper probably expects appfile ids. With task ids it either misses the right appfiles or touches unrelated ones whose ids happen to match.

I'll build the argument from the loaded task rows in `dynamicObjects`, reading `appfile.id` from each. Several tasks can point at the same appfile, so I'll dedupe with `distinct()` to avoid refreshing one appfile repeatedly. The file probably needs imports for `Arrays` and `Collectors`, and I still need to check how a task with no appfile reads here. A test should run the schedule on an old task with status "1" and assert two things: the linked appfile's `nofkfilterfknum` changes, and the task's status becomes "2".